Template15 no longer builds. Its calls that draw text bullets and titled bullets (the skills-style lists, the experience, education and extra-section entries, and the advanced-section loop) pass named arguments such as textColor, bulletColor, bottomMarginDp, dp, rightRadius, titleColor, title, content and date. Those names no longer match the shared bullet helpers these calls resolve to, so the template fails to compile and blocks the whole app. The template should compile again and render exactly as before: black text, bullets and titles, the same spacing, and the same title, content and date strings.

Template15 builds every bulleted section through two shared helpers, getTextBullet and getTextBulletTitle. It calls them with named arguments. For plain bullets it passes the context, then textColor and bulletColor as Color.BLACK, bottomMarginDp = 20f, dp = 12f and rightRadius = 0f, and finally it.description!! positionally. The titled bullets for experience, education, advanced entries and the advancedEntityList loop pass context, three black colours, 20f, 12f, and then title, content and date. The compiler rejects these calls because the parameter names no longer match the helper signatures they resolve to. The sibling templates show the same mismatch. Template6 and Template5 use names such as color, colorDot, size and colorIcon, and in Template40_2 the date and isCaps names become time and isAllCaps on one helper. The names used across templates have drifted apart, and Template15's spellings are probably not what the helpers declare.

I could rename every argument in Template15 to whatever the helpers now declare. That would tie this file to parameter names that have clearly been unstable. It would also need checking overload by overload, because several similarly named helpers exist. Instead I'll pass the arguments positionally, the way Template12, Template6 and Template5 are moving. That leaves the calls depending only on the order and types of the parameters, which is what the values encode anyway.

Positional calls only work if the order I write matches the declaration order. The plain-bullet call already ends with a positional it.description!! after its named arguments. Kotlin only accepts that mix when the named ones sit in their own positions, so the current order is probably already the declared order, and I keep it. Colour, colour, 20f, 12f, 0f, then the text. For the titled variant I keep context, three colours, 20f, 12f, title, content, date. The three colours are all Color.BLACK, so swapping them would be harmless. The floats and the strings are not interchangeable, though. If the helper declares the 12f parameter before the 20f one, or content before title, the code would still compile but the margins would silently change or the fields would swap. I still need to open the declarations and confirm that the first float is the 20f one and that the string order is title, content, date.

The values stay the same: colours, 20f, 12f, 0f, the company plus " / " plus title_job, start_date plus "-" plus end_date, course plus newline plus grade, year, and an empty date for advanced items. The !! assertions on description, details, school and year stay too, so a null still throws just as it does now. I'm not touching that behaviour here. The advancedEntityList loop still adds each view to both llContainer and listSection.

Template15 can't be fixed in isolation. Template12, Template6, Template5 and Template40_2 are changing in the same way, and the other templates that call these helpers probably need the same treatment. I should check that every call site compiles against the current helper signatures, not just this one.

A useful test renders Template15 with a sample experience, education, skill and advanced entry. It should assert that each bullet view gets the 20f and 12f spacing in the right places, and that the titled views show the title, content and date in the expected fields. The experience date should read start-end with no spaces, and advanced entries should have an empty date. A compile of the module is the baseline check, but the field-order assertions are what would catch a silent swap.